The screens that handle network callbacks check raw request ids such as 41 to decide how to react. In the video player these literals appear in three places, alongside a comment explaining what 41 means. The meaning of each id should be readable where it is used. The ids should come from one shared definition, so that changing an id or adding a request cannot quietly break a screen's handling.

In the video player, onSuccess checks for reqId 41, the play-URL request. It casts the result to RequestGetWenBaVideoUrl and starts playback when getData returns a WenbaVideoUrlInfo. When the data is missing it calls onFailure(41, ""), so the retry dialog falls back to its default text. onFailure also matches 41 before it shows the dialog. The literal only makes sense because of the comment above it, and the same number is repeated in the course detail screen, where it has to agree with the player.

I plan to import the existing named constant, REQUEST_CODE_GET_WENBA_VIDEO_INFO, from the shared NetworkRequestConstantPool. I will use it in all three spots and drop the part of the comment that explains 41. The note about routing missing data to the failure dialog stays. I'll do the same in the sibling screens: detail, Weishi, and 360 reward. I'm not adding a new local constant per activity, because that would just copy the numbers again. The constant needs to hold exactly the value the presenter sends for getVideoUrl, and I should check that the presenter sends it too. Behavior should not change. A test should confirm that a null getData still opens the retry dialog with the default text, and that other request ids are ignored.